The list screens (IPO list, my IPO, orders, records, news, and others) each hard-code 20 as the page size when deciding whether paging has ended. Keep that rule in one shared place, so a change to the page size cannot leave screens out of step.

In IPOActivity the load-more callback compares data.size() against a literal 20. If the size is below 20 it calls finishLoadMoreWithNoMoreData, otherwise finishLoadMore. The same literal shows up in many other screens. Some call finishLoadMore in the same way. HomeContentFragment1 instead posts MsgStopLoadMore2 with 3 or 2. The request side probably asks for 20 rows too, though I still need to check the API classes. If the request size and this literal ever disagree, paging either stops early or makes one extra empty request.

I plan to point every one of these checks at a single constant, GlobalKey.PAGE_SIZE, and import GlobalKey where it is used. I prefer this to a local constant per class because the whole point is one source shared by all screens. The comparison stays strict less-than, so a full page still keeps paging open. The comments that say "20" can stay as they are if the constant's value is 20, and I need to confirm that it is. Any request classes that send the size should read the same constant. A test should check that a response of exactly PAGE_SIZE rows keeps load-more enabled and that one row fewer ends it.